The friend-list callback is confusing to use. Its methods are named onSuccess and onFailure, yet the choice between them depends on which page came back, not on the outcome. Each one also takes a success flag that implementations name isFirstPage. This has already led to misleading code in the association members screen. The callback should say plainly that it reports a first page or a later page, and whether the load succeeded.

NotifyRunnable calls onSuccess when position is 1 and onFailure for every other page, and passes the real success flag through both. FriendListCallback already names that flag success. In AssociationMembersActivity, though, both overrides call it isFirstPage. So the code reads as "first page and non-null bean" when it really means "succeeded and non-null". onFailure even checks isFirstPage before appending a later page, and finishLoadMore receives isFirstPage. The logic itself works, because the value passed in is the success flag, but the names lie twice over.

I'll rename the interface methods to onFirstPageLoaded and onNextPageLoaded and rename the activity's parameters to success. NotifyRunnable and FriendListLoader should call the int page rather than position, including in the loader's doc comment. Behaviour should stay exactly the same. Other implementers of FriendListCallback probably exist and still need a look, because the rename breaks them at compile time. A test should check that page 1 routes to onFirstPageLoaded and any other page to onNextPageLoaded. It should also check that a failed first page shows the error state, and that a failed later page leaves pageIndex unchanged and finishes load-more with false.